The slide's visibility calls for the Skip and Next groups pass bare numbers like 1 and 3. A reader can't tell which state each number means without looking it up. The code should state visible or gone by name, and the on-screen behaviour must stay the same.

In updateModeInternal, mSkipGroup gets 1 when mIsFirstStart is true and the device is not an STB or TV, and 3 otherwise. mNextGroup uses the negated condition with the branches swapped, so it always gets the same value as Skip. The existing comment explains this with numbers ("both get 1"), which shows how much the reader has to decode. I plan to swap 1 for Actor.VISIBLE and 3 for Actor.GONE, keeping both conditions exactly as they are. I am probably also updating the similar call sites elsewhere (LastSlide, AbstractPlayerTab, where 2 becomes INVISIBLE, and others) so the codebase reads consistently.

The replacement is only correct if the constants really are 1 and 3. I still need to check their values on the Actor class, and check that Actor is imported in this file. A small test should pin that Skip and Next stay visible on a first start on a phone and gone otherwise.